In the banner click handler of NewsListFragment, the NewsListBean built from a banner and sent to NewsInfoActivity is held in a local named `exam`. The name says nothing about what the object is, which misleads readers. It should be renamed so the code reads clearly, with no change in behavior.

When a banner item is clicked and it takes the non-special branch, the handler makes a NewsListBean. It copies the banner's typeId, skipUrl and title into id, contentUrl and title, then puts it into an Intent as the "TAG_CLASS" extra for NewsInfoActivity. The comment already says the wrapping exists so NewsInfoActivity receives the same extra as a list click. But the variable is called `exam`, which is unclear and has nothing to do with news or banners. I'm renaming it to `bannerNews` so the name matches the comment and says what the object holds.

This is a pure local rename. The field assignments, the "TAG_CLASS" key, the target activity and the startActivity call all stay as they are. Because the variable is local to this block, no other code refers to it and nothing else needs to change. No new test is needed. Any existing test of banner navigation should still pass, since what it would check is that NewsInfoActivity gets a NewsListBean carrying the banner's id, URL and title.